On the photo wall, scrolling the list makes the image loader fetch the same photo URL again and again while an earlier download of it is still running. Photos can also appear in the wrong cell, because a finished download is drawn into a view the list has since reused for another position. Each photo should download once at a time and show up in the right cell.

Right now `loadBitmap` checks the memory map and the cache file. On a miss it starts a new `AsyncTask` every time, and when the task finishes it passes the bitmap to the caller's callback. `getView` calls it for each visible cell, so scrolling starts duplicate downloads of the same URL. The callback also writes into whichever view it captured, even if that view now belongs to another position. I'll keep a set of URLs in flight. `loadBitmap` will return null at once, without starting a task, when the URL is already in it. `onPostExecute` removes the URL whether or not the download succeeded, so a failed download can be tried again later. `loadBitmap` probably runs only on the main thread, and `onPostExecute` does too, so a plain `HashSet` is probably enough. That still needs a check.

Only the first caller gets the callback, so I won't keep per-view callbacks or tag each view with its URL. Instead the photo wall adapter will call `notifyDataSetChanged()` when a bitmap arrives. Every visible cell then asks again and gets the bitmap straight from the cache. A test should check three things. Two calls for the same URL before it finishes start one download and fire one callback. Later calls get the cached bitmap. After a null result, a new call starts a fresh download.